Some translated JCDI messages come out wrong. In the French resource bundle, the texts for CWOWB0103, 0104 and 0107 contain apostrophes. These messages are formatted with MessageFormat, so the {0} after the apostrophe is printed literally and the actual value (the configuration error, the application name) never appears. The same apostrophe problem probably affects other French entries and at least one Italian entry. Users reading French or Italian logs lose the one piece of information the message exists to report. All placeholders in every translated bundle should be substituted correctly.

The French bundle's getContents just returns a static table of key/text pairs. Its current comment already admits the flaw: the texts for CWOWB0103, 0104 and 0107 contain a bare apostrophe, as in "s'est", "d'EJB" and "l'application". MessageFormat treats a single ' as the start of a quoted literal span, so everything after it, including {0}, is emitted verbatim. CWOWB0108 and 0109 have the same kind of apostrophes. In 0108, "d'entrée" and the following "d'accès" pair up into one quoted span and then "d'exécution" opens another, which swallows {0} and {1}. In 0109, "n'est" swallows {0}. The Italian bundle's comment names 0102, 0103 and 0104, but among those only 0103, "l'elaborazione", actually has an apostrophe in front of a placeholder.

I could change how the text is formatted, for example by skipping MessageFormat or pre-escaping at the call site. That would touch every caller and would diverge from how the other bundles are consumed. The standard MessageFormat convention is to write each literal apostrophe as '', so I'll fix the data. Every apostrophe in a formatted French text gets doubled, including ones not followed by a placeholder, so the rule stays uniform. The comments are rewritten to describe the convention rather than the bug. The Italian CWOWB0103 gets the same treatment. The escaped \" in 0109 is a plain double quote and needs nothing.

The other locales (cs, de, es, hu, pt and so on) may hide the same issue, so the test should not list specific keys. It should load every jcdi_ bundle by suffix and format each text with "<0>" and "<1>". For each placeholder the raw text contains, the marker must appear in the output. That checks {0} and {1} independently and catches any future unescaped apostrophe that swallows a placeholder.